In IdentifyApplyActivity, picking the default certificate card depends on explicit casts to CertType for every element that getCards() returns. The card list should be typed so that cards come back as CertType directly. That keeps this code free of unchecked casts and lets the compiler catch mismatched element types.

Right now the default-card selection walks mResp.getCards(), casts each element to CertType to call isDetault(), and casts again when it assigns mCertType. If nothing is marked default and the list is not empty, it casts the first element as the fallback. The casts are only needed because getCards() probably returns a raw or loosely typed list. So the fix belongs in the response class, probably by declaring the cards field and its getter as a list of CertType. That change lives in another file, and I still need to check that its JSON parsing fills the list with CertType objects.

Once the list is typed, I drop the casts here and keep the logic as it is: the first default card wins and the loop breaks, with the first card as fallback. Other callers of getCards() that cast need a look too. A test should pin the same choice for three cases: a default card present, no default card, and an empty list.